After a user logs in from the tabs (我的 → 点击登录, password login, then the first-device SMS check), the 通讯录 tab should show the frequent contacts page and her unit's address book. Today nothing checks this, and the tab can keep showing the demo address book with its "以下是演示通讯录" hint. Logging out should also undo it. The login job test needs to follow this real path from app start through to the contacts tab, so that a stale contacts page after login is caught. The existing check on the user's own device, which goes on to nextPath, should stay.

Right now the password-login job in this test class binds the device first, opens the login screen directly with a nextPath of "/app/MainTabActivity", and checks only that login goes on. A separate test, firstPasswordLoginOnDeviceNeedsSmsCheck, covers the first-device SMS path through the helper, asserting LoginVerifyActivity, typing the code, skipping, and checking the device binding. Neither test starts the app the way a user does, and neither looks at the contacts tab afterward. A stale contacts page after login can therefore slip through.

The cause is probably in the contacts tab's pager adapter. showOftenTab inserts oftenFragment at index 0, but fragment tags come from the position. After the insert, position 0 still finds the old address-book fragment by its tag, so the demo page stays in place. Giving the often page a stable item id and building tag names from getItemId, rather than position, makes the pager and detachFragment find the right fragments. That part goes in the fragment's adapter. Here I only need a test that exercises it end to end.

I make passwordLogin the full user job. It starts the app, agrees, goes to 我的 → 点击登录 → 密码登录, types 13800000002 / 123456, agrees to the terms and logs in. It then passes the SMS check, asserts the login and the device binding, and waits for MainTabActivity. Then it clicks the second child of ll_main_tabs, 通讯录. The screen must contain 常用联系人 and 秘书科 and must not contain the demo hint. This takes over the first-device SMS check, so I drop the old separate test rather than keep two copies. The own-device case remains as passwordLoginOnOwnDeviceGoesOnToNextPath. I use a second number so the two tests don't share binding state. On the logout side, the tab test should assert the reverse: the demo hint returns and 常用联系人 is gone.